The test-mode dialog, which picks online, BOE or pre-release, still points at the old user-session class and the old design package for its toast helper. Elsewhere in the app, the login check and logout now go through the session in app.bootstrap. This dialog should use that same session and the new toast helper. Otherwise it checks or clears a different session than the rest of the app, or it no longer builds.

Right now the dialog has two sources that are out of step with the rest of the app. It imports UserSession from app.userinfo and goes through UserSession.Holder.instance both to log out in changeRunMode and to check isLoggedIn before asking IServiceLogin to log out. It also takes GlobalUIManager from com.bytedance.picovr.design. Other callers have moved to app.bootstrap.UserSession: the reply like and collect listeners and OnlineReportTask use UserSession.SingletonHolder.instance.isLoggedIn(), and LegacyEnvSaveListener calls the static UserSession.logout(). The design helper now lives under com.bytedance.quasavex.design. I'll point both imports at the new locations and follow the same two call forms those files use, so the dialog and the legacy environment dialog log out the same way. The toplayer R import stays as it is.

The flow itself should not change. changeRunMode still logs out, clears the TT token and shows the "重启应用生效" toast. A logged-in user still goes through iServiceLogin.logout with handleLogoutResult, so a failed logout leaves the mode unchanged and the dialog open. I still need to check whether anything else references app.userinfo.UserSession or its Holder before that class can go. A test should cover two cases. With a logged-in session, choosing a mode calls the service logout before switching. With a logged-out session, the mode switches straight away through the else path.